Two Robolectric tests, MyStatisticsActivityTest and StatsFragmentTest, each carry the same block of code that opens a chapter-1 practice session and answers its first question by picking option one. The block is duplicated word for word and must be kept in step by hand. The student should be able to answer one practice question through a single shared step, so both tests read as intent and any future fix to that flow happens in one place.

Today both tests build PracticeActivity with the extras practice_topic_id "chapter-1" and practice_type "Chapter". They then wait until the fragment manager holds a fragment whose "no" argument is 1 and whose view exists, and click option1_click_web and then submit_answer. Finally they wait until the backend log has exactly one entry ending in "/practice/response". The two copies are identical. Each test also imports Intent, Fragment and PracticeActivity only for this block. The block is a flow the student performs, not something specific to either screen under test.

AppSession already holds shared student and parent flows and exposes waitUntil. I'll add a function there that takes the Backend, because the final wait reads backend.log. I'm not copying the block into a base test class, since the two tests live in different packages and already call AppSession directly. AppSession needs imports for Fragment and PracticeActivity. It probably already has Intent, View and Robolectric, but I need to check. The function keeps the exact condition that the log count equals 1. That means it assumes no earlier practice response has been logged in the test. Both callers run it after a fresh setup, and the doc comment should state the assumption.

In both tests the block is replaced by the single call. The now-unused imports of Intent, Fragment and PracticeActivity go. View stays in both, because other lines still use it. No new test is needed. The two existing tests should pass unchanged, which confirms the shared step still stores one answer and that the statistics counts and the hub chart still reflect it.